The VIP pay option model has no field for the plain `price` value that the server can send, so the app cannot show or use that amount. Keep the value when the response is parsed and when the object is passed between screens as a Parcelable.

Right now VipPayResponse holds unique_code, uniqueCode, vip_price, effective_days, the recharge fields and checked. It has no price property. So a JSON `price` key has nowhere to land, and a parcelled copy can't carry it either. I'll add `price: String = ""` right after vip_price. It stays a String with an empty default, like vip_price, so callers that build the object with named or default arguments still compile. Several neighbouring models get new fields in the same pass, so this follows their pattern.

The real risk is order. The Parcel constructor reads values by position, so I need one more readString in the constructor and a writeString(price) placed between vip_price and effective_days. Then both sides line up. A test should round-trip a VipPayResponse with distinct values in every field through a Parcel and assert it comes back equal. That catches any shift in the read or write order.